Our mod's SavedData factories all tag their files as vanilla level data. That asks the game to run vanilla upgrade logic on custom NBT that was never written for it. Mod-owned saved data should be loaded as it is, with no vanilla data fixing applied.

Right now SectClaimsSavedData builds its SavedData.Factory with DataFixTypes.LEVEL as the third argument. So do ElementalNodeSavedData, DragonVeinRegistry, SectSavedData, FormationCores, SectRuntimeSavedData, SectAuditSavedData, SectPlacedSavedData and TeleportConfigSavedData. That tells the data storage to treat these files like the vanilla level.dat format, which is probably meant to run vanilla migration rules on them. Our tags (claims keyed by id with chunk x/z, audit entries, teleport settings) have nothing to do with that schema. The factory's fix type appears to allow null, so passing null should skip fixing entirely.

I'll pass null in every factory, add a short comment saying why, and drop the DataFixTypes import. I'm not inventing a custom fix type, because we have no versioned schema to migrate yet. The load lambdas stay as they are, and so does the get(server) path through the overworld's computeIfAbsent. I still need to check that computeIfAbsent accepts a null fix type on this version. A test should save and reload each structure and check the data round-trips unchanged, including files already written under the old setting.